The job tests carry their own small toolkit for waiting, laying out list rows and tapping them, next to the shared app driver that already does most of this. The two copies drift apart: they wait differently, lay out lists differently and report timeouts differently, so a test can pass or fail depending on which helper it happened to call. I want the job tests to wait, lay out and tap rows through the shared driver. Only what the driver truly lacks should stay local: reading every row's text and tapping a given text inside a row.

Today `Items` in the message jobs test does several jobs. `until` wraps `AppDriver.waitFor` and calls `frame()` on every poll, which idles the main looper for 20 ms so screens get laid out. When it times out it adds the latest toast to the message. `row` scrolls a RecyclerView to a position, measures and lays it out at a fixed 1080×1920 by hand, and returns the view holder's item view. `click` waits for a row and taps it. `clickText` searches the rows for a TextView with the given text and climbs to the nearest clickable parent. `tapUntil` keeps tapping a view, because the app ignores a second tap within 500 ms. Other job tests, such as the booking test, call into `Items` too.

The trouble is that this duplicates the driver. The driver already has `waitFor`, a way to lay a view out, and row helpers that the materials test uses as `row(rv, name, click = false)` and `row(pages, 1, R.id.rv_data, null, click = false)`. Two layout routines and two waiting loops mean two sets of behaviour to keep in step. So I mean to call `AppDriver.waitFor` directly everywhere `Items.until` was used, here and in the booking test. I will replace `Items.click(rv, 0)` with the driver's row tap, passing `null` to it, which probably means "the first row". `Items` then shrinks to `texts` and `clickText`. Its private `row` keeps the scroll-and-find step but hands layout to `AppDriver.lay`, not its own measure and layout calls. The other way would be to keep `Items` as the common layer and have the driver call it. But the driver is the shared place other test classes already import from, so the logic belongs there.

This only holds if `AppDriver.waitFor` itself lets the looper clock run while it polls. Otherwise, dropping `frame()` would leave screens unlaid and rows missing. I need to check that, and make the driver do it if it doesn't yet. I also need to check that `waitFor` can be called with no label, because `clickText` will end with `AppDriver.waitFor { true }` in place of `frame()`, just to let one round of work settle after the tap. The toast text that `until` added to timeout messages was useful for reading failures. I should check whether the driver's message gives something similar, and not quietly lose it.

`clickText` also gets tidier. Today it records a position inside the wait and then calls `row` again, then `find` again, with `!!`. A second layout between the two calls could, in principle, recycle the holder and hand back something else. Keeping the found view itself from the same poll removes that gap. The climb to a view with a click listener, stopping at the RecyclerView's direct child, stays the same.

`tapUntil` goes away. The booking test's missing-name check has to reach its toast some other way, probably through a helper the driver offers for the 500 ms tap guard. The `tab` helper here keeps its trivial wait, now `AppDriver.waitFor("tab $i") { true }`, which is there only to let the tap's work run.

For testing, the rewritten message tests should still pass as before. The project-message list must show 验收待确认 and not 优惠券到账. Opening a row must mark XX1003 read, and the badge must go away after switching tabs. The message centre must mark XX1002 read on a text tap, and the unread tab and the search must filter as expected. The accept-confirmation flow must finish once and refuse the second time with 该验收已确认. The booking tests must keep passing, to show the shared waits lay screens out as the local one did.